When the XML passed in starts directly with "<Griglia>", the grid extraction in FUNToTelbetixTable returns an empty string instead of the grid. A grid at the very start of the input should be extracted just like one found later, so that valid input is not silently dropped.

The method looks up indexOf for "<Griglia>" and "</Griglia>". It only takes the substring when both positions are strictly greater than zero. indexOf returns -1 when a tag is missing and 0 when the tag is the first thing in the string. So the check treats a leading "<Griglia>" the same as an absent one, and the Javadoc even states that a tag at index 0 yields "". I will relax the start check to ">= 0", which lets index 0 through and still rejects -1. The end check can stay "> 0": when "<Griglia>" appears first, any closing tag must come after it and so cannot be at index 0.

One edge case stays open. If "</Griglia>" comes before "<Griglia>", substring would throw. That is not new, and I leave it alone here. The Javadoc sentence about index 0 has to go. A test should check that "<Griglia>a</Griglia>" returns itself in full. It should also check that the "x<Griglia>a</Griglia>" example still gives "<Griglia>a</Griglia>", and that input with a missing tag still returns "".